The list and number checks in the views and fragments still go through the old ParseUtil helper in cn.com.obrafen.util. We want them on the shared ValueUtils utility in cn.com.drararel.util. Then every screen uses one common helper, and the duplicated local helper can be retired.

ColumnHeadView checks the CatIndexArticle title list with ParseUtil.listNotNull. The check gates the header pager path: when the list has entries, it goes on to set up the pager and hands off to ColumnActivity. FavFragment, GalleryImage, HeadListFragment, FlowGalleryFragment and TileGalleryItem use the same helper, and the last two also call ParseUtil.stoi. I'm moving all of these callers at once to ValueUtils in cn.com.drararel.util. That way no screen keeps a dependency on the old class, and the old helper can probably go later.

In this file the change is only an import swap plus renaming listNotNull to listNotEmpty. The name suggests it is true only for a non-null list with at least one element. I still need to confirm the old helper behaved the same way on empty lists, otherwise an empty title list could change the header path. The same checks apply to stoi mapping to parseIntOrDefault with the given default. A small test should cover null, empty and one-element lists.